In the YuYue booking screen, the loops that collect the morning and afternoon count fields keep each field's text in a variable called xxx. The name says nothing about what it holds, so the code is harder to read. It should be renamed for readability, with behavior left exactly the same.

Two loops in the submit handler walk over shangwutext and xiawutext. Each one reads a field's text into a local named xxx. If that text is empty, the loop puts "10" into fore_num or after_num on the matching JSON object in newarray. Otherwise it puts the text itself. The placeholder name hides the fact that the value is a count. I'm renaming it to num in both loops, in the same spirit as the jsonObject1 and aa cleanups elsewhere, which become data, version and gender.

This is a pure rename. The empty-string check, the "10" default, the keys and the indexing by i all stay as they are. I considered pulling the duplicated loop body into a helper, but that would change structure, not only readability, so I'm leaving it alone. Each num is scoped to its own loop, so the two don't clash. A check should confirm that the apply payload is unchanged for both empty and filled fields.